The hourly graph crashes with a null pointer when the forecast data has an hour with no temperature. The FORECAST graph should still draw in that case, handling the missing value the way the graph's first pass already does, so the weather view does not fail.

In the second loop over hourlyForecasts, the FORECAST branch calls forecast.temperature.getValue without a null check. It does this once to compute the curve value and again to build valueText. The comment there even says this pass, unlike the first pass, does not check for a null temperature. The WIND branch next to it already guards on forecast.windSpeed != null. So any hour missing a temperature throws in this pass, even though the first pass tolerates it.

I'm adding the same null guard to both FORECAST conditions, matching the WIND style. A missing temperature then falls through to the remaining branch, which the comment describes as precipitation probability, as in the first pass. That keeps the two passes consistent, so the plotted points should line up with whatever range the first pass computed. With no temperature, valueText probably ends up from that fallback branch or stays empty, and I still need to check that. A test should build a forecast list with a null temperature, render FORECAST without an exception, and check that the point count equals the number of forecasts.